The accessory edit screen has three problems. Pressing the done key in the name field can crash the app: the field gives up focus just before the keyboard is hidden, so no view may hold focus. Cancelling or saving a new accessory leaves the activity still marked as adding a new one, so the next accessory opened can be treated as new and its edits are not saved. The fragment also relies on unclear one-letter method names where the support library has standard calls and lifecycle hooks. The screen should use those standard calls and behave correctly.

Today `hideKeyboard` gets its window token from `activity.getCurrentFocus()`. It runs from the name field's editor action, right after `nameInput.setFocusable(false)` takes focus off that field. At that point nothing in the activity may hold focus, so `getCurrentFocus()` can return null and the call throws. The comment on it already admits it "expects some view in the activity to hold focus," which is exactly what does not hold here. I will take the token from `nameInput` itself. That view is the one whose keyboard I want closed, it is still attached when its own listener runs, and its token does not depend on where focus has gone. The multifunction fragment uses the decor view's token instead, and that would work too. The name field is simply the more direct choice in this file, and I will update the comment to say why.

The second problem is the new-entry flag. `onCreateView` copies `activity.isNewAccessory` into the fragment's `isNew` once. Neither the cancel button nor the save button of a new entry ever clears the activity's flag. So when the user goes back to the setting list and opens an existing accessory, the flag is still true. That fragment then thinks it is new, skips the save in `onPause`, and shows the new-item buttons. I will set `activity.isNewAccessory = false` in both handlers before the transaction to `SettingFragment`.

There is one edge case in that fix. The current fragment keeps its own `isNew`, read at creation, so clearing the activity flag does not change what this fragment's `onPause` does. That matters for cancel. The entry at `index` has just been removed, and saving in `onPause` would write the wrong list. Because `isNew` stays true for this instance, `onPause` still skips the save, which is the behaviour the comment describes.

Most of the file calls methods whose names are unclear: `c()`, `d()`, `e().a()`, `ft.a(...)`, `ft.b()`, `a(R.string...)`, and lifecycle overrides named `a(LayoutInflater, ...)`, `j()`, `k()`, `n()`. From how they are used, these are getting the activity, resources, a fragment transaction, a replace and a commit, a string, and the create-view, resume, pause and destroy hooks. I will switch them to `getActivity()`, `getResources()`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `getString`, `onCreateView`, `onResume`, `onPause` and `onDestroy`. The lifecycle names matter most. The pause-time save only runs if the method really overrides the framework's `onPause`. The two-pane branch still replaces `MultifunctionDetailContainer` without a tag, and the single-pane branch still uses `maincontent` with "SettingFrag", so the navigation stays the same.

The kind-selection screen is referenced as `AccessoryKindSetting`, and I want it to be `AccessoryKindSelectionFragment`. I still need to check that a class by that name exists and reads `accessoryKindPassType` and `accessoryKindPassIndex` the way the old one did. The sibling fragments (multifunction, DC operation, CV settings) are getting the same move to standard names, so I should make sure no caller still depends on the old one-letter names in this class.

For tests, I want to pin down four things. First, pressing done in the name field with no other focusable view does not crash, and the keyboard closes. Second, after cancelling a new accessory, opening an existing one shows the normal back button and saves on pause. Third, after saving a new accessory, the flag is false and the list focuses the new address. Fourth, cancelling a new entry leaves the saved file unchanged. I would also check that the address dialog still rejects a conflicting address and updates the label text correctly.